The notifications manager is hard to read and maintain. It talks to the event broadcast layer and the date library through types and methods with meaningless one- or two-letter names, so nobody can tell at a glance which events it listens for or what it reads from them. The last-sync notification also builds its timestamp from the database file path in a way that is unclear. I want the class to use the readable event and date APIs the rest of the app is moving to. The last-sync notification should show the stored last-sync time for the current token and company.

Right now NotificationsManager holds a messenger of type d_2, built with a_2.c(). It subscribes to four actions through messenger.a(...), sets a listener through messenger.b(...) and registers with messenger.f(IonApplication.getInstance()). In handleEvent the event is a c_2. The action comes from event.a(), payload values from event.b(key), and a boolean with a default from event.c(key, false). None of these names say what they do. The same pattern shows up in other fragments and activities that listen for transfer and sync broadcasts, so this class should match the readable broadcast API they are switching to: EventReceiver.create(), addAction, setListener, register, and EventData.getAction, get and getExtra. The lambda given to setListener has to fit the listener interface the fragments implement as onEvent(Context, EventData). I'll check that the existing (context, event) lambda still infers correctly.

The last-sync notification is the one spot where behaviour changes and not only names. Today it constructs an `s` from FileUtils.getDatabasePath(...) of the database name plus ".s3db", and then calls F() to get something DateFormatter can format. What time that produces is unclear. The value I actually want is the recorded last-sync moment, so I'll read AppPreferences.getLastSyncTimeMillis(context, name + ".s3db"). I'll wrap it in a Joda LocalDateTime and pass toDate() to DateFormatter, which now sits in the ionviews format package. I still need to confirm how that preference getter behaves when nothing has been stored for a key, because a never-synced company would then show whatever that default formats to. The token == null || company == null guard stays ahead of it, so that case keeps returning early with a warning.

I'm also moving the logging calls from logDebugWithTag and logWarnWithTag to logDebug and logWarn with the same tag-then-message arguments. That only works if LogManager exposes those two-argument overloads, so I'll check that first. The report notification's intent builder call becomes withCustomerReportRequest. I need to confirm the generated CustomerResourceWebViewActivity_ builder really has that method name for the reportRequest extra; otherwise the PendingIntent carries nothing. The FileUtils import goes away once the path call is gone. I'll confirm nothing else in the class still uses it.

Payload reads stay typed by the assignment target: SyncStatus, String and Double from get, the casts for transferID and exception, and getExtra("completeDatabaseFile", false) feeding the negated check. That relies on get being generic in the same way the old b was. If it returns Object, the unboxed assignments won't compile, and I'd rather find that out than add casts by guesswork. The case labels and the action strings passed to addAction stay exactly as they are. They have to match what the senders broadcast, and BROADCAST_COMM_MESSAGE_RECEIVED_NOTIFY is still only logged by the listener.

Startup keeps the same shape. It runs once behind the started flag, the listener still dispatches to the static instance and not to this, and the receiver is kept in the messenger field so it can be unregistered. I'll look at wherever that field is released to make sure it calls the matching unregister method on the new type.

For tests, I'd feed a synthetic event for each of the three handled actions through handleEvent and check the right notification method fires with the payload values. I'd check that completeDatabaseFile missing behaves like false and triggers the refreshes. For the last-sync notification, I'd store a known millisecond value under the computed key and assert the text matches DateFormatter's DateTime output for that instant. I'd also assert that a missing token or company shows no notification.